The live-room UI code no longer compiles against the current user-info and view-controller classes. Reply labels, the comment input hint, room info, room cards and self-marking of the user's own comments all read or set user fields through property syntax those classes no longer expose. This needs fixing so the live feature builds again, with unchanged behaviour.

In LiveReplyCommentHolder, the reply label reads `info.reply_comment.user_info.name` as a Kotlin property in both the image and text branches. The neighbouring code does the same thing, reading `user_info.logo` and `uid` and the inherited `context`, and assigning `logo` and `name` directly in LiveDetailActivity. The user-info type probably now exposes only explicit getters and setters, so these property accesses fail. The same seems to hold for `ViewVisibilityController.getContext()`. I could make the classes property-friendly again instead, but that touches shared model code that other callers may depend on. Switching the callers to `getName()`, `getLogo()`, `getUid()`, `setName()`, `setLogo()` and `getContext()` is the smaller change.

This is a purely mechanical change. The reply text format, the image-versus-text branching and the visibility toggles stay exactly as they are. I still need to search the other live files for leftover property-style accesses. A test should check that the reply label still reads "回复 name：" plus the text for text comments, and just "回复 name：" for image comments.